The sample-order form names its dealer search fields inconsistently. The results list and its list view are called "dealer" things, while the text box they serve is the sell-to field, next to a ship-to field. That makes the dealer search response handling hard to follow and to test. I want the form's fields named after the sell-to and ship-to roles they play, and everything that touches them kept working. A sample order started from the sample list should still let me pick a sell-to dealer and a marketing group.

When the dealer autocomplete response arrives, the handler in ResponseHandler clears isSearching on M20_Add_Sample_Order_Activity. It parses the decoded data into the activity's dealerResults and builds a SampleOrderAdapter in mode 2. If there are results, it shows either dealerListView (when useFirst is set) or shipToListView and attaches the adapter. Otherwise it hides both views. After that it runs any pending search. The "dealer" names don't match the sell-to text box that the first list belongs to, and they sit awkwardly beside shipToListView. The activity is moving to sell-to naming: its selected entries become selectedSellTo and selectedShipTo, and other fields are being renamed too.

This handler reads the activity's fields directly, so it has to follow the rename. dealerResults becomes dealers and dealerListView becomes sellToListView. I'm keeping the logic exactly as it is: the same useFirst branch choosing between the two list views, the same size check, and the same hiding of both views when nothing comes back. It's a pure rename, with no fallback or alias for the old names. Keeping both would leave two sources of truth for the same list. I'm not touching the adapter mode or the pending-search handling. SampleOrderCallback needs its matching renames, and any other readers of these fields probably need a look so the build stays consistent.

A test should drive the real flow. It opens the Sample Orders tile and taps the add button. It types into sellToText and picks "Krishna Agro Centre" from sellToListView, then picks a marketing group and a temp group. Tapping the card with no products should raise the "Please add product" toast. That shows the sell-to results reach the renamed list view.